The checkout core-media section view holder sets gravity, typeface style and visibility with bare integers such as 8388611, 17, 2, 0 and 8. Comments next to these calls explain what each number stands for. This is hard to read and easy to get wrong during later edits. I want the binding code to say what it means directly: start or center alignment, italic or normal style, visible or gone. Readers should not need to decode magic numbers. Behavior must stay exactly the same, including the reset of gravity and italic on recycled rows.

Right now the bind logic hardcodes Android framework values. The title gets gravity 8388611 for the "checkout-medium-title" and "checkout-large-title" variants. The description gets 17 and typeface style 2 for "native-content-subtitle". Otherwise the description goes back to 8388611, and its typeface is rebuilt with the style masked by ~2, or 0 when there is no typeface. Both views then get visibility 0 or 8 depending on whether their text is blank. The comments exist only to translate these numbers, which tells me the code itself is not saying what it means.

My fix is to use the framework constants the comments already name, Gravity.START, Gravity.CENTER, Typeface.ITALIC, View.VISIBLE and View.GONE, along with Typeface.NORMAL. These resolve to the same values, so nothing changes at runtime. I thought about adding private constants in this class, but that would just duplicate the platform names under new ones. The platform names are what any Android reader already knows. Typeface and View are already imported, so the only new import I need is android.view.Gravity.

Once the constants are in place, the comments that translate numbers become redundant, so I'll trim them. I keep the parts that carry real intent. One is the note that other variants leave the title's gravity alone. Another explains why the else branch resets START and clears italic for recycled rows. The third says visibility is checked after setText so it sees the final text; I'll reword that to name GONE and VISIBLE without the digits. The null-typeface case stays as it is: a null typeface yields NORMAL, and otherwise the current style is kept with the italic bit cleared, so a bold face stays bold.

For edge cases, nothing changes in logic. The branch conditions, the `^ true` on isBlank and the masking expression all stay as they are. A test should pin down the same behavior as before. The subtitle variant should give a centered, italic description. Rebinding a recycled holder with another variant should bring back start gravity and a non-italic style, while keeping any bold. The title variants should set the title to start alignment. Blank title or description text should hide the view as GONE, and non-blank text should show it as VISIBLE. No other files should need changes.